The generated binding classes reference a base class that is not the data binding library's real one. They use BindingBase, or elsewhere DataBindingBase, for the include-info type and for mapBindings. They should use the library's ViewDataBinding and its IncludedLayouts type consistently, so the bindings compile and resolve against the actual runtime API.

In LabeledValueBindingImpl, the static decodedInts field is declared as BindingBase.IncludeInfo and set to null. The public constructor calls BindingBase.mapBindings with four slots, decodedInts and viewIdIndex. Sibling classes are inconsistent. Some use BindingBase.IncludedLayouts, one uses DataBindingBase, and AssetGroupImpl builds a BindingBase.IncludeInfo with addIncludes. The fix is to point all of them at androidx.databinding.ViewDataBinding, import it, and use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I won't add a local alias class, since that would keep a second, divergent API around.

The slot counts and arguments stay as they are. This class still passes a null include set with four slots. AssetGroupImpl, which does construct the object, now creates ViewDataBinding.IncludedLayouts(5) and calls addIncludes on it. I should check that addIncludes exists on the library type with that signature. I also need to confirm that no other files still reference BindingBase or DataBindingBase. A build is probably the best test: a simple inflation check per binding should confirm that mapBindings fills the expected slots.